One variant of the dialog's content, the scrollable list driven by D-pad keys, is not implemented. Composing it throws a "not implemented" error, so any dialog that uses it crashes instead of showing its list. The list should scroll when keys are pressed or held, report when the scroll reaches an edge, and notify the caller when the key is released. While the dialog item is selected, held-key repeats should no longer reach what follows, so auto-repeat cannot over-act on a selected item. Scrolling work still running when the dialog closes must stop.

Today `DialogContentLambda3` handles kind 4 with a `TODO`, so composing that variant throws. The secondary constructor already builds kind 4, passing `onScroll` as payload, `onRelease` as handler, `onEdgeReached` as action and the `LazyListState` as secondary. Its callback types are wrong for the handler I want to use. `onRelease` needs to take a `Boolean` rather than an `Int`, and `onEdgeReached` needs to return a `Boolean` so it can signal whether it handled the edge. Every caller of that constructor has to be updated to match. I also need to check that `KeyScrollHandler`'s parameter order and types fit the arguments I pass.

For this kind, `scope` is the incoming `Modifier`, and the result extends it rather than emitting content. I build a `KeyScrollHandler` from the callbacks, the list state, `LocalDensity` and a `rememberCoroutineScope`. Its shared mutable state lives in remembered atomic holders: the repeat job, the settle job, the direction starting at `KeyState.None`, a repeat counter and a consumed flag. Remembering them means the handler and the coroutines it launches keep referring to the same state across recompositions. A `DisposableEffect` uses `getAndSet(null)` to cancel both jobs when the content leaves composition and to clear the holders, so no job is cancelled twice. The `remember` keys include the tuning literals 3200f, 0.048f and 160L. They never change, so the handler is rebuilt only when a callback, the list state, the density, the scope or a holder changes. I keep those literals among the keys for consistency with kinds that read tuning values. Imports for the atomics, `Job`, `DisposableEffect`, `LocalDensity`, `rememberCoroutineScope` and `onPreviewKeyEvent` probably need checking.

The handler goes on first through `onPreviewKeyEvent`. After it, and only when `selected`, comes `keyRepeatThrottle(Long.MAX_VALUE)`. With that interval every repeat is consumed for anything after the throttle, while a first press always passes. I chose this over adding repeat suppression inside the scroll handler. The throttle is a reusable modifier that works as a small toggle, and putting it second probably leaves the scroll handler's own view of held keys unchanged.

Tests should cover four things. Composing kind 4 no longer throws. With `selected` true, a first key press passes the throttle and a repeated `ACTION_DOWN` does not. With `selected` false, no throttle is attached. Disposing the content cancels any running repeat or settle job exactly once.